The playlist fetcher uses a single global "busy" flag. When a second playlist is requested while another is still loading, the call is silently dropped and the listener never hears back. A non-2xx HTTP response also ends without a callback. Callers can then wait forever. Different URLs should be fetchable at the same time, and every request should end in a callback.

Right now `fetch` checks a static boolean `fetching` and returns at once if it is set, without notifying the listener. The flag is set only after `enqueue`. Two things are wrong with that. One fetch blocks all others regardless of URL, and the early return leaves the caller hanging. There is also a small window between enqueue and the assignment where a fast callback can clear the flag and then have it set again, which probably leaves it stuck. Separately, in `onResponse`, when `response.isSuccessful()` is false nothing is posted at all.

I'm replacing the boolean with a synchronized set of in-flight URLs. `fetching.add(url)` is atomic, so it both tests and reserves the URL. A duplicate request for the same URL gets `onFailure` posted on the main handler instead of silence. Each completion path removes its URL, and the trailing assignment goes away. A per-URL listener list could also work, but coalescing callers is more than I need. Failing duplicates fast is simple and always answers. I'm building the Request before reserving, so a malformed URL throws before anything is added to the set and can't leak an entry. The unsuccessful-response branch now posts `onFailure`. Tests should cover these cases: concurrent fetches of different URLs both complete, a duplicate in-flight URL gets `onFailure`, the URL can be fetched again after completion or failure, and a 404 triggers `onFailure`. Callers that read `fetching` as a boolean still need a look.